The DI factory classes in app.di, such as GetPrivacyFunction, are typed against opaque names (pf.a_2, mf.a_2, and a lookup method called e). Nobody can tell from them what they are or how they fit the DI container. They should use Koin's real public types so they read clearly and stay maintainable.

Right now GetPrivacyFunction implements a two-argument function type over pf.a_2 and mf.a_2. Its invoke calls scope.e(SessionRepository::class, null, null) and passes the result to getPrivacy. The shape matches a Koin definition lambda: a scope plus parameters, returning the instance. So pf.a_2 plays the role of Scope, mf.a_2 plays ParametersHolder, and e is the class-based get with a qualifier and parameters. The names are unclear, and they hide that dependency.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the class and invoke, and switch the lookup to scope.get with the same null qualifier and parameters. Behaviour should not change. The same rewrite probably applies to the sibling factories (privacy FSM, storage, openUrl, screen width, initialization state), so they stay consistent. A test should resolve ExposedFunction through the module and confirm that getPrivacy receives the SessionRepository instance from the scope.